The tutorial screen's observers and view model are written against cryptic single-letter types and methods (t, a, s, h, q_2), so nobody can tell what they do without tracing them. They should use the readable AndroidX lifecycle and Kotlin names, behaving exactly as today.

StartButtonVisibilityObserver implements t<Boolean> and gets its updates through a method called a. It reads activity.binding, takes startButton and sets its visibility from the flag that PageChangeCallback keeps opposite to nextButtonVisible. What the two names stand for is unclear from the code. The way it is used, though, is plainly a LiveData observer, so I'll have it implement androidx.lifecycle.Observer<Boolean> and rename a to onChanged. The body stays as it is, including its handling of the GONE case.

The same renaming has to be done in the sibling observers, in PageChangeCallback with its onPageSelected and setValue calls, and in TutorialViewModel (MutableLiveData, ViewModel, Unit) so that everything still compiles together. A test should check that true shows the start button, that false makes it GONE, and that on the last page the start button is visible while next is hidden.